The feedback screen accepts a description made only of spaces. Submitting whitespace should be treated the same as an empty description: the user gets the usual "enter content" warning, nothing goes to the backend, and the screen stays open. This behaviour needs a test to lock it in.

ProfileTest already drives the profile tab through its pages, including the feedback form reached from R.id.my_feedback. No test covers a description that is blank but not empty. Probably the submit path in FeedbackActivity checks for an empty string. If the text is not trimmed first, "   " passes that check and gets sent. The guard to verify is the one that shows R.string.warning_with_content. I want this pinned down by a test, without changing production code here. Whether the activity currently trims still needs a look.

The test fills in a valid phone number so only the description can cause the rejection. It types three spaces, taps feedback_submit, and lets the backend run for 1000 via Backend.pass so any request would have a chance to finish. It then asserts two things: the toast equals the warning_with_content string, and the activity is not finishing, meaning no success path closed it.